In ElementScanner, the private helper that handles a slot creation element is named and documented as if it creates a widget. What it actually builds is a SlotDefinition. The name and comment mislead anyone reading the scanner, so both should describe what the method produces.

When the walker meets a slot creation element, it checks for a hybrid token via GeneratorState.findHybridToken, sets node.inserted if none is found, and then calls createWidget(node). That method's Javadoc says it "Creates a new widget". Its body starts by declaring a SlotDefinition, a DottedName token and a tag name, so the thing it builds is a slot definition and not a widget. I'm renaming it to createSlotDefinition and rewording the comment to match. I'm not changing any behaviour.

I considered keeping the old name and only fixing the comment. But the name is what readers see at the call site, and it is the bigger source of confusion. The method is private static, so the one call in the slot-element branch is probably the only caller. A search of the file should confirm that before renaming. No new test is needed, because this is a rename. The existing scanner tests should pass unchanged.